The app's market prompt cannot be acted on: when the direct runtime suggests a different market, there is no working dialog over the app, and its Confirm and Later actions have nothing usable behind them. Users should be able to confirm the suggested market or put it off. While a confirmation runs, the dialog should show it is busy and refuse further presses. If the confirmation fails, the dialog should stay open with its failure line and let the user try again. On success or Later, it should go away.

Right now the bound callbacks for labels 26 and 27 live only in the holding copy of ActionDispatchLambda, with the branches still waiting for other parts' names. Label 26 copies the current MarketPrompt with isLoading and hasError and writes it through setValue. Those do not appear to be the prompt's fields; MarketPrompt's flags are probably confirming and failed. So that code cannot serve a real dialog. Label 27 marks the SessionJobController running and clears its status.

I will move both labels into the working ActionDispatchLambda, next to the content labels and label 28. I will rename the copy to confirming = true and failed = false and assign statusState.value directly. I will then drop the branches and the now-unused MarketPrompt import from the holding file, and update the header comments in both files. I am keeping the existing shape rather than adding new controller methods. The dispatcher already routes by label, and the launch already passes the controller and the prompt captured before the flag change, with kind 18.

The order matters. A null status must leave everything alone and launch nothing. With a prompt present, the confirming state has to be written before the launch so the buttons disable at once. Kind 18 then needs a body: it calls the repository's confirm with the prompt's two tokens, clears the status on success, and restores the prompt with confirming false and failed true on failure. A dialog also has to wire Confirm to 26 and Later to 27, and block dismissal while confirming.

Tests should pin down four things. Label 26 with a null status changes nothing. With a prompt, label 26 shows confirming and not failed immediately. A failed confirm leaves failed set and allows another confirm. Label 27 sets isRunning and nulls the status.